Several methods in the content screen activity use local variable names that are hard to read and inconsistent with normal Java style: placeholder names like "tobereturn" and "re_str", abbreviations like "cb_str" and "cb_str2", numbered names like "minute1", and locals starting with a capital letter like "RefreshTime" and "Slidingdistance". Anyone maintaining the share, excerpt, page-fetch, refresh-delay or fling handling has to work out what each value holds. The locals should have clear, lower-camel-case names that describe their contents. Nothing the user sees or the app stores may change.

The activity has a handful of methods whose locals carry names that say little. fetchPage starts a "tobereturn" string at "netgeterror" and overwrites it with the page HTML on success. buildShareContent builds its answer in "re_str". It reads the clipboard into "cb_str" and zero-pads minute and second into "minute1" and "second1". It assembles the shareable text in "cb_str2", and when add_title is on it prefixes that text with the title, postid and time from a fresh cursor query. saveExcerpt, shareBySms and shareByEmail then pull entries out of the returned array under those same cryptic names. The two loaders parse the refreshtime preference into "RefreshTime", and onFling keeps its thresholds in "Slidingdistance" and "Slidingdistancespeed" and its answer in another "tobereturn".

This is purely a readability problem. The names either describe nothing, as with "tobereturn" and "re_str", or describe where a value came from rather than what it is, as with "cb_str". Some break the convention that locals start lower case, which makes them look like types or constants. I want each name to describe its role. Return holders become "result". The raw clipboard string becomes "clipText" and the padded fields become "minuteText" and "secondText". The assembled share string becomes "shareText". The value saveExcerpt prepends becomes "excerpt". The parsed preferences become "refreshTime", "slidingDistance" and "slidingSpeed".

I am limiting this to local variables. The preference keys must stay byte-for-byte the same, including "Slidingdistance", "Slidingdistancespeed", "refreshtime", "nopicture", "contentback", "left_strokes_quick" and "left_strokes_quick_l". Those are stored settings, and renaming them would silently reset users to their defaults, such as "300" and "600" for the sliding thresholds. Method names, the array layout of buildShareContent (HTML form, plain text, timestamp) and the toast strings stay untouched too. That way callers elsewhere need no review for this change.

There is one wrinkle. In buildShareContent, "shareText" holds the HTML form, but in shareBySms and shareByEmail the same name holds index 1, the plain-text form made by Html.fromHtml. Both are the text being shared, so I accept the shared name. The existing comment on the array layout stays and still documents which index is which. I also need to confirm that "result" does not shadow a field of the activity. In buildShareContent the assignment to the "cursor" field must remain an assignment to the field and must not turn into a new local.

Nothing else should need to change if every use inside each method is renamed consistently. The compiler catches any use I miss, because an old name will simply fail to resolve. The explanatory comments keep their meaning, since they talk about behaviour rather than variable names.

A test should pin down that behaviour is identical. fetchPage still returns "netgeterror" on failure. buildShareContent still returns an empty array and shows the toast when the clipboard has no text. Otherwise it still returns three entries, with the timestamp padded only for minute and second, as in 9:05:03. onFling still consumes a rightward fling past both thresholds even when contentback is off, and still returns false when neither direction qualifies. Reading the fling and refresh settings from stored preferences should give the same values as before.